When renaming a device from the video settings screen fails, leaving the screen still hands the failed name back to the caller as if it had been accepted. A failed rename should return the last accepted name. Separately, a share-info response with no list crashes the logging.

Right now `deviceName` is set as soon as a rename request is launched. On success the result handler puts it into `nameText`. On failure it only shows the "修改失败" toast. When the activity finishes, the code that reads `deviceName` puts it into the result intent whenever it is non-empty. So a failed rename still sends the requested name back. The simplest fix is to reset `deviceName` from `nameText` in the failure branch, since `nameText` only changes after the server reports success. I could add a second field that holds just the confirmed name, but that duplicates state `nameText` already keeps. I'll also update the comment at the finish path to describe the new behaviour.

In the 65408 branch, `mList` comes from `getParcelableArrayList` and can be null. Logging `mList.size()` then throws. I'll log 0 when it is null, but `updateShareType()` may still need a look for how it handles a null list. A test should check that a failed rename returns the previously shown name, and that a share response with no list doesn't crash.